When a form's text file is saved, whether it is newly created or overwrites an existing one, it often does not show up, or shows stale contents, when the device is browsed from a PC or a file app. Every saved file should be indexed right away so users can find and copy it.

After writing the body with a FileOutputStream, both save paths call MediaScannerConnection.scanFile. They are the overwrite branch and the create branch. Each passes the external storage path plus "/data/", which is a directory, together with the MIME type "text/txt". The media scanner indexes the paths it is handed, and a directory path probably does not cause the new or changed file inside it to be scanned. That is likely why saved files stay invisible over MTP or show old contents.

The fix is to pass the path of the file just written in both calls, using file.getPath(). Scanning the one file is direct and cheap, and the code already has that file object in both branches. I also correct the overwrite comment so it no longer says a directory is scanned. Leaving the paths as directory strings and sending a broadcast would be the older, deprecated route. To test, I would save a new file and overwrite an existing one, then check that each appears with its current contents when browsing the device from a PC.